The scroll container on the order confirmation screen is a plain ScrollView. The screen needs it to become a nested-scrolling container so that it can take part in nested scrolling with its child content. The Butter Knife binding for the `scroll_view` field has to agree with the new view type, or the screen fails when it binds its views.

The ViewBinding class looks up `R.id.scroll_view` with `Utils.findRequiredViewAsType` and passes `ScrollView.class` as the expected type, then assigns the result to `target.scrollView`. The activity's field is moving to `androidx.core.widget.NestedScrollView`, and the layout probably is too. `NestedScrollView` extends `FrameLayout`, not `android.widget.ScrollView`. So if the binder still casts to `ScrollView`, it either fails to compile against the new field type or throws at runtime when the view is a `NestedScrollView`.

I swap the import and the class literal so the binder matches the field. A wider type such as `FrameLayout` would not compile here, because it would not match the field's declared type. The layout XML still needs a look to confirm it uses `NestedScrollView` under the same id. So do any calls on `scrollView` that rely on API specific to `ScrollView`. A test should open the screen and check that binding succeeds and that the field is a `NestedScrollView`.